Tapping a sport highlight crashes with a ClassCastException whenever the view's context is an Activity that does not extend our base activity. The slide transition should work from any Activity host, so that highlights can be shown on plain Activity screens without crashing.

In SportHighlightViewModel's click handling, after the player is opened, the code checks `v.context is Activity` but then casts the context to BaseActivity before calling overridePendingTransition. The check and the cast disagree. Any Activity host that isn't a BaseActivity passes the check and then throws on the cast. Nothing about the transition needs BaseActivity: overridePendingTransition is a plain Activity method.

So I'll cast to Activity, matching the guard, and drop the now-unused BaseActivity import. I'd rather not tighten the guard to `is BaseActivity`, because that would silently skip the slide animation on other activities. Widening the cast keeps the behaviour for BaseActivity hosts and extends it to every other Activity. Non-Activity contexts still skip the transition and open the player with the default animation, as the comment says. A test should click the view with a plain Activity context, assert no exception, and check that the slide_in_right/slide_out_left transition is requested.